The payment-schedule screen is tied to the old shared base package and to helper names that the other calculator screens no longer agree on. Across the app, screens import the base activity and resource-id holders from different packages and call differently named helpers for banner ads and error messages. I want every screen, this one included, to build against the single shared UI package and use one consistent pair of helpers for ads and errors. That keeps the screens compiling as the base classes are consolidated, and makes the error display behave the same everywhere.

Today SchedActivity imports BaseActivity, ViewIds and LayoutIds from `common`. It calls `setupBannerAd(this)` for its banner and `showMessage` when loading fails. In onCreate it assigns the "Sched_Data" preferences to `schedulePreferences` before calling loadSchedule. loadSchedule reads eight string keys into fields named after those keys (`schedBalStart`, `schedPayment` and so on) and copies each into a TextView, with an empty string as the default. The sibling screens are in the same position with their own variants: `z2` imports, `loadAds`, `showError`, `showAlert`. The cause is that the shared base is moving to `app.velderio.ui` with one ad-setup method and one error-toast method.

So the change here is mostly mechanical. I repoint the three imports at `app.velderio.ui`, call `setupAds(this)`, and report load failures through `showErrorToast`. I could keep the old names alive as aliases in the base class. That would leave two spellings for the same behaviour, though, and that split is exactly what caused the drift.

While I'm in the file, I rename the preference handle to `prefs`. I also rename the loaded strings to say what they hold: the three headline values become `startingBalanceText`, `paymentText` and `rateText`, the term becomes `termText`, and the four schedule columns get `...Column` names. The preference keys stay exactly as they are, because the screens that write the schedule still use those strings. The empty-string defaults also stay, so a missing schedule still shows blank fields. Which value goes into which view is unchanged too. Some view names don't match what they display: `principalView` shows the period column, and `totalPeriodsView` shows the balance. That needs a separate look against the layout, not a silent swap inside a rename.

Elsewhere, the other activities need the same import and helper updates, and the base class has to expose the new method names. The weekly-payment branches in the loan screens look up their error text but never display it. Routing them through the toast fixes that at the same time. A test should open the schedule screen with populated "Sched_Data" preferences and check that each view shows its stored string. With the preferences empty, every view should be blank and no error toast should appear.